The transaction activities use local names that say nothing about what they hold. In the success screen's two API calls, the Retrofit calls are named call3 and call2, and the massage chair usage array is called myResponse. Related screens have the same problem, with names like temp, jObjError, getTime_20, b, d and a. Anyone reading or debugging this code has to work out from context what each variable means. The wanted outcome is that these locals get names that describe their contents. Behaviour, requests and the user-visible results must stay exactly the same.

In this activity, two methods each build a Retrofit call through apiService.mainCustInfo. One uses "Solucis:apiCustInfoV2" and the other uses "Solucis:apiMassageChairUsage". The calls are held in locals named call3 and call2, which suggests sequence numbers that mean nothing inside a single method. In the usage handler, the "data" field is parsed into a JSONArray named myResponse. Its last element is logged and passed as KEY_URL to TransactionWebviewActivity. The name makes it look like the whole response, when it is really the list of usage entries.

I am renaming each call to call, since every method has only one, and the array to usageList. The callback's onResponse parameter is also named call, but it lives in the inner class scope. Java allows a method parameter to shadow a local of the enclosing method. The outer local is effectively final and only used for enqueue, so nothing inside the callback refers to it. The code still compiles the same way.

I am deliberately keeping each expression as it is and only renaming. The code hints at extracting the last element into its own variable, or guarding length() == 0. But an empty array currently makes get(-1) throw a JSONException, which falls into the existing catch. Changing that would change behaviour, and this work is meant to change names only. The string arguments, timestamp and key stay untouched.

The same cleanup goes into the sibling screens. TransactionWebviewActivity gets title, call and jsonObject. TransactionMassageChairActivity gets time_20, time_50, time_100 and isChecked. The loyalty comment there has to track the renamed variable. TransactionHistoryActivity gets earned and spent totals. No test should see any difference. A useful check is that the usage flow still opens the webview with the last array entry as KEY_URL. An empty or non-array "data" should still reach the catch path. The customer info request should still send the same parameters.